Robolectric tests that each start the app afresh still share the app's database. It lives in a static holder, so data written in one test, such as a login or profile, leaks into the next. Each test should begin with a clean database, so that tests like the new login-method suite can run in any order.

Today `TestServer.clearStatics` resets only two static fields by reflection: Picasso's `singleton` and `Cache.instance`. Each test gets a new Application, but `DatabaseOpenHelper` probably keeps its own static `instance`. That helper then outlives the test and stays tied to the previous Application's context and database. Any state one test saves there is seen by the next. A suite that walks several login flows from the app's start, like `LoginMethodsTest`, would then depend on test order.

The simplest fix matches the existing pattern: add `DatabaseOpenHelper`'s `instance` field to the array that `clearStatics` nulls out, and update the doc comment. I am not adding a reset method to the production class. I should check that the field is really named `instance` and is static, because a wrong name throws `NoSuchFieldException` in every test. Nulling it does not close the helper. That is probably fine under Robolectric, but it may be worth a look. A test should pin down that a second login test does not find the first one's signed-in state.